Tapping an entry in the TheHindiFragment list either crashes or opens the wrong year's daily current-affairs screen. The year is chosen from the fragment-level mTitle rather than from the entry the user tapped, and mTitle may never be set. The same fault exists in the sibling TheHinduFragment. A tap should open the year-specific DailyCAFragment that matches the tapped item's own title. Titles with several years should still go to the newest matching year, and titles with no year should still open nothing. This matters because the list is the only way into those daily screens.

The click handler in TheHindiFragment runs a loop from 0 up to `mDailyCAAdapter.getItemCount()+1`. When `pos == i`, it tests a chain of year strings from "2025" down to "2018". Each branch builds the matching year package's DailyCAFragment, fills a Bundle, and replaces `R.id.fragmentContainer` without adding to the back stack. Every test reads `mTitle.contains(...)`, and the comment above the chain already warns that mTitle must be non-null or `contains` throws.

That warning is the symptom. mTitle is a field, not data about the row that was tapped. In TheHinduFragment the field comment says neither mTitle nor mRemainUrl is assigned in that class, so there it is probably null whenever the handler runs. I still need to look at where, if anywhere, TheHindiFragment sets it. Even if it is set, it is one value for the whole screen, so every row would route to the same year. The handler already has `title` for the tapped item, and it is the value the year decision should come from.

The fix is to test `title.contains(...)` in each branch and drop the non-null warning about mTitle. I considered assigning mTitle from `title` at the top of the handler. That would work, but it adds mutable shared state for no reason and leaves the field meaning two different things. I also considered a guard that returns early when mTitle is null. That only hides the crash: taps would silently do nothing and routing would still ignore the row. Reading the tapped title is the smallest change that is also correct.

Some behaviour stays as it is. The loop bounds and the `pos == i` check still allow at most one fragment per tap. The order still runs newest first, so a title containing both "2024" and "2023" still goes to the 2024 screen. A title containing none of the years still opens nothing. I am not changing the back-stack behaviour. One open question is whether the adapter can ever pass a null `title`. If it can, the crash would just move to a new place. I need to check how MonthlyCAAdapter builds the value it hands to the listener, probably from each TheHinduData item's title.

Beyond this handler, the class Javadoc says the target is "chosen by mTitle", so it should now say the tapped item's title. TheHinduFragment has the same chain from "2025" downward, and it needs the same swap to `title`. Its field comment should also say that mTitle reaches the adapter as null while the click handler reads the tapped item's title. Leaving one of the two fragments on mTitle would keep the crash in that screen.

A test should pin down a few cases while mTitle is still null. A tap on a row titled with "2023" should commit a replace to the daily_2023 DailyCAFragment without throwing. Two rows with different years in the same list should open different year fragments. A title containing two years should route to the newer one. A title with no year should commit no transaction. Running the same cases against both fragments would catch the sibling drifting apart later.